On the location edit screen, the save button and the zip field have the wrong visibility. The save button follows a "location enabled" flag and the zip field follows a "location loading" flag. Neither has anything to do with who may change the location. The binding should drive both from whether the current user owns the location: owners see the zip field and the save button, and everyone else sees neither. The location name should still appear as the screen's status text. The binding also needs to target the zip field and status text views the screen now uses, rather than the old address field and clear button.

Today `LocationEditBinding` reads three LiveData values from the location view model. `getLocationEnabled()` is registered in slot 0 under the 0x19 dirty mask and controls `saveButton` through `setVisibleOrGone`. `getLocationLoading()` is registered in slot 1 under 0x1a and controls the `address` view. The location name goes into `clearButton` via `TextViewBindingAdapter.setText` under 0x1c. The result is that a loading state hides or shows the address, and that has nothing to do with ownership. Both visibilities should really mean one thing: this user owns the location and may edit and save it.

I'll point both reads at `location.isOwner()` and keep the existing slots and masks. This keeps the dirty-flag bookkeeping, the null-location handling and the `updateLiveDataRegistration` calls unchanged. A null location still registers null, so a replaced view model stops driving the views. Merging the two slots into one is possible, but it would mean reworking the flag masks. Two registrations on the same LiveData should just raise both bits when it changes, which probably refreshes the save button and the zip field together. I'll also note on the first read why saving and the address belong to the owner, and update the class Javadoc to name `isOwner`, the location, the zip field, the status text and the save button.

The renames from `address` to `zipField` and from `clearButton` to `statusText` have to match the fields declared on `LocationMapBinding` and the layout ids. I still need to check those, along with `isOwner()` returning a LiveData of Boolean on the view model. A test should cover several cases. With an owner, both the zip field and the save button are visible. With a non-owner, both are gone. A null or unset isOwner value should leave both gone. Flipping ownership at runtime should update both views. The location name should still land in `statusText`.